HomeTest builds its own signed-up account on the test backend and writes the login session into the app's preferences by hand. Other tests need to set up users, sessions and posts in the same way. That setup should be shared, so every test creates accounts and logged-in state identically.

Right now home() in HomeTest starts the backend itself. While holding the backend lock it builds a JsonObject with an id taken from users.size() + 1, a phone number and token derived from that id, and the name "Asha", then puts it in backend.users. After that it writes "access id", "access key" and "is user logged in" into AppPreferences.preferences before launching HomeActivity. Other tests that need an account, and probably a post too, would end up copying this block. So I'm moving it into AppRun as user(name), which creates the account under the backend lock, and loginAs(user), which commits the session. I'm also adding post(owner, caption), which uses a sample video.

I'm keeping account creation and login as two separate calls on purpose. That way a test can create another user, for example a post owner, without logging in as them. The id must still be assigned under synchronized(backend()) so that concurrent setups don't collide. HomeTest only changes to call loginAs(user("Asha")) and keeps the returned user. Its existing assertions should still pass unchanged, since the stored keys and values are the same as before.